Joining several teams at once from team selection does not work properly: the join helper probably does not build as written, and when some joins fail the error shown to the user can come out empty or incomplete. The helper should compile, and a failed join should report the messages of all failed results.

Today groupAndJoinSuspend publishes a bare Loading() and then runs joinTournament once per teamId, one after another. It tests each result with `it is Success` and, on failure, collects messages with filterIsInstance<NavigationException>() and `it.message`. The result types are generic, so a type check with no star projection is probably rejected. Loading() with no type argument probably cannot be inferred for mutableResult either. The filter is also too narrow. Failed joins probably come back as other kinds of Failure, which means they are silently dropped and the joined message ends up empty.

I plan to publish Loading<Any?>(), check against Success<*>, and filter on Failure<*>. Failure's message is nullable, so I map null to an empty string. Keeping the failure type broad should catch every failed join instead of only one subtype. The comment above the success check still says only NavigationException messages are kept, so its wording needs a look. A test should pin down four things. An empty selection gives Success(true) and triggers loadTeamData. Mixed results give a NavigationException whose text joins each Failure's message with ", ". A null message contributes an empty piece. Loading is published before the first join.